The toast code in TTApplication compares and passes the raw number 0 to mean a short toast, so the link to Android's toast durations is implicit and easy to misread. Readers should be able to see at a glance which duration is meant. Behaviour must not change.

Right now the message handler checks whether msg.arg1 == 0 and shows Toast.LENGTH_SHORT if it is, or Toast.LENGTH_LONG otherwise. The one-argument showToast(mes) forwards to showToast(mes, 0). The 0 stands for a short toast, but only the comment above the check says so, and a reader has to know the framework's constant values to connect the two. I want both places to name Toast.LENGTH_SHORT directly so the intent reads from the code.

This only holds up if Toast.LENGTH_SHORT really is 0, and it is in Android, so the branch still fires for exactly the same arg1 values. Any non-zero value, Toast.LENGTH_LONG included, still goes to the long branch. I'm not refactoring the else branch to pass arg1 straight to makeText, because arbitrary non-zero values from other callers would then reach the framework as-is instead of becoming LENGTH_LONG. I'll leave the comment alone since it's still accurate. A test should check that showToast(mes) produces a short toast and that passing Toast.LENGTH_LONG produces a long one.